The chat screen state holds the conversation id as a bare String, while the session API takes a typed ConversationId. Callers wrap and unwrap the id by hand, which invites mix-ups. The state should carry the typed id end to end, and raw strings should appear only at the server boundary.

Right now ChatContentState.conversationId is a String?. ChatSession.openConversation takes a ConversationId but stores id.value into the state. It also compares current.conversationId against id.value. So ChatViewModel.reload has to rebuild ConversationId(conversationId) from the string before calling back in. I am changing the state field to ConversationId?. With that, openConversation compares and stores the typed id directly. The session's send path unwraps it with ?.value for server.send. It wraps event.conversationId when the Started event arrives.

In the view model, reload can then pass the state's id straight through. The feedback path still calls server.sendFeedback with a string, so it needs conversationId.value there. The null check stays ahead of that call. The server signatures keep taking strings, so conversion happens only at that boundary. That seems cleaner than pushing the typed id into the server API now. A test should check that reload reopens the same conversation, that feedback reaches the server with the right raw id, and that a started conversation ends up in state as the typed id. Other readers of ChatContentState.conversationId probably need a look too.